The About screen crashes when a link is tapped and no installed app can open it. This screen, the data-layer listener service and the watch face also leave their Google API client connections open after they are destroyed. That leaks resources across the watch face's lifecycle. Link taps should fail quietly, and each component should release its connection on teardown.

In AboutActivity, the WebView's link handler builds an ACTION_VIEW intent for the URI and calls startActivity directly. On a watch that often has no browser or handler for a given scheme, so ActivityNotFoundException escapes and kills the activity. I'll wrap only that call and swallow the exception, because there is nothing useful to show. I'll still return true so the WebView doesn't try to load the link itself. I could check resolveActivity first, but catching the exception also covers the case where the handler disappears between the check and the call.

The activity holds mGoogleApiClient but never disconnects it. I'll add onDestroy to disconnect it when it is non-null, then call super. The same gap exists in DataLayerListenerService's mApiClient. BaseWatchFace also needs to remove its MessageApi listener before disconnecting. Its engine onDestroy should also drop pending MSG_UPDATE_TIME messages and unregister its receiver. A test should tap a link with no handler and confirm the activity survives, and destroy each component and check that the client gets disconnected.